The right-hand menu has a "no pictures" switch, but turning it on does nothing except save a preference. List pictures, such as the icons on the recommended apps screen, are still downloaded and shown, so users trying to save data get nothing from it. With the switch on, the app should stop fetching list images and show the placeholder. With it off, pictures should load normally again. The setting should also be honoured after the app restarts.

Today the no_ImageView click handler in RightFragment flips the "isNoDown" value under Constant.NODE and swaps the yes/no image, and nothing reads that value back. The shared BitmapUtils from MyApplication is built with a default loading and load-failed drawable, but it always downloads. So the preference is stored and never applied. I want the toggle to pause the shared BitmapUtils when it turns on and resume it when it turns off. When MyApplication first creates the BitmapUtils, it should read the saved flag and pause or resume, so a restart keeps the mode. Pausing the one shared loader is simpler than checking the preference at every display call. Those call sites are spread across adapters, and some would be missed.

The existing RightMenuTest toggle test only checks the preference value for the no-image switch, so I am extending it. With no-image mode on, I record how many requests the fake backend has received for app_weather.png. Then I open ReconmendAppActivity through set_seven_layout, wait for rec_gridview to fill, and take the first cell's menu_GridView_icon. After a short sleep and an idle of the main looper, the request count must be unchanged and the drawable must still come from bg_zhengfangxing_default.

That placeholder is probably set by the grid adapter itself rather than by BitmapUtils. I should confirm that before relying on it. Then I turn the mode off, open the screen again, and wait until the icon's drawable no longer comes from that placeholder. This proves that resuming really brings the pictures back. A small helper that opens the screen and returns the first icon keeps both halves short.